The bulk scanner's component still depends on the old app component type and reads its dependencies through that type's accessor names. The rest of the app now exposes its shared dependencies through MainComponent in the coreinterface package, and sibling screens such as scrap, cashpay and smartlock are moving to it in the same pass. The bulk scanner needs to move with them. It should keep building and should inject the same objects into the activity, presenter and label formatter as it does today. Otherwise it becomes the one screen still tied to the old type.

Today DefaultBulkScannerComponentImpl stores an AppComponent in its dependencies field. It pulls almost everything from it. createPresenter builds BulkScanPresenter2 from serviceApi, birdOpsApi, alarmController, nearbyNestsSource, navigator, analyticsLogger and tweaksConfigManager. createContextHelper reads context(). injectMembers fills every BaseActivity field, such as handler, eventBus, paymentRepository, contextHolder, rideService, birdService and locationProvider, and then injects the presenter last. Each value goes through NullChecks.checkNotNullFromComponent and is cast to the type the consumer expects. DrawableProvider and AltDrawableProvider also hold the component, and newInjector takes it as its first argument.

The need is that the app-level dependency graph is now reached through MainComponent, which uses different accessor names for several of the same objects. Swapping only the type is not enough, because some accessor calls would no longer resolve. I map each call to its MainComponent counterpart:
- alarmController becomes birdBluetoothManagerV1.
- analyticsLogger becomes analyticsManager.
- tweaksConfigManager becomes reactiveConfig.
- context becomes applicationContext.
- handler becomes mainThreadHandler.
- eventBus becomes eventBusProxy.
- paymentRepository becomes getPaymentManager.
- contextHolder becomes contractorManager.
- rideService becomes getRideManager.
- birdService becomes birdManager.
- locationProvider becomes reactiveLocationManager.

The accessors whose names stay the same I leave alone: serviceApi, birdOpsApi, nearbyNestsSource, navigator, appPreference, userManager, autoPayRepository, imageLoader, resourceProvider and deviceCheckManager. The casts to AlarmController, AnalyticsLogger, TweaksConfigManager and the others stay as they are, so consumers see the same types.

I could keep AppComponent and add an adapter that implements it by delegating to MainComponent. That would leave this file untouched. But the sibling components (ScrapComponent, PaymentComponent, SmartlockComponent) take MainComponent directly. An adapter would be one more layer whose method list has to track MainComponent by hand, and it would keep the old type alive for this one screen. Taking MainComponent directly everywhere keeps the screens uniform. I also update the doc comments that mention AppComponent so they don't describe a type the code no longer uses.

The risky part is consistency across call sites. alarmController is read in two places, in createPresenter and in injectFeatureFlags, and both must use birdBluetoothManagerV1. The same applies to analyticsManager, used in createPresenter and injectPresenter, and to reactiveConfig, used in createPresenter and injectMessages. If one of a pair were mapped differently, it would still compile whenever the returned type casts, but the activity and presenter could disagree. The null behaviour has to stay intact: every value still passes through checkNotNullFromComponent. The comment in newInjector says scanStatusView, scanPurposeView, buttonImageView, lostBird and localBatch may be null, and that rule does not depend on the component type.

Other code has to follow. The get bodies of DrawableProvider and AltDrawableProvider call some accessor on the component, and I still need to confirm those names exist on MainComponent. newInjector overrides a method on DefaultBulkScannerActivity's injector factory, so that interface, and the activity code that passes the app component in, probably need the same type change. The constructor and initialize signatures change together with the field.

A test should build the component with a fake MainComponent that returns a distinct object from each accessor. It should check that injectMembers puts each one into the matching BaseActivity field and that the presenter receives the same alarm controller, analytics and config objects as the activity. It should also check that a null returned by any accessor fails in checkNotNullFromComponent rather than reaching the activity.